Placing a yew hanging sign against the underside of a block can overwrite whatever block already sits in the spot below. The sign should only be placed when that spot is replaceable (air, grass and the like). Otherwise it should fall back to normal placement rather than silently destroying a block.

Right now, when the clicked face matches, the ceiling-placement path in m_6225_ builds ceilingState for RoofYewHangingSignBlock. It checks only ceilingState.m_60710_(level, pos.m_121945_(face)), which asks whether the sign could survive there. It then calls level.m_7731_ on that neighbour position with flag 3. Nothing asks what is currently occupying that neighbour. A solid block there is simply replaced, because m_7731_ writes unconditionally. Survival and occupancy are separate questions, and only the first is being asked.

I'll read the existing state at pos.m_121945_(face) via m_8055_ and require m_247087_(), presumably the replaceable check, before the survival test. If it fails, the code drops to super.m_6225_ like any other failure, so vanilla handling decides. I'm not reworking the method around the BlockPlaceContext's own position logic, which would be a larger change. The fallback comment should also be broadened, since it now covers two checks. A test should confirm a solid block below the target is left intact while air or grass still gets the sign.